The numeric dispatch in Pow's exponent switch, like the cast classes, switches on bare token-kind numbers such as 3079 and 3089. Readers can't tell which XQuery type each case handles, and a renumbering would silently break dispatch. Each case should say plainly which atomic type it matches.

Pow switches on y.getKind() with literal codes: 3079 goes through DoubleCast.fromDecimal, 3080 reads a DoubleToken, 3082 reads a FloatToken, and 3089 goes to integerPow. Any other kind falls through to an IllegalStateException. The casts in these cases already say which type each number means: decimal, double, float, integer. The numbers are only tied to the types by those casts and by a comment. The cast classes (DoubleCast, FloatCast, DecimalCast, BooleanCast, IntegerCast) and GenericCast use the same numbers, sometimes with // xs:... comments.

I'll replace each literal with the named constants on Token.Kind (DECIMAL, DOUBLE, FLOAT, INTEGER). That keeps the switch form, with no if-chain or instanceof. For case labels to compile, the constants must be compile-time constants whose values equal today's literals. That keeps behaviour identical, including the fall-through to the exception. I'll apply this across the cast files and GenericCast's range loop and isAllowed table. Existing pow tests for each exponent type should still pass unchanged.